The help list's rows ignore the current skin and theme, because they are inflated from the application context instead of the screen that shows them. Rows should look like the rest of the activity they sit in, so the chosen skin is applied consistently.

HelpListAdapter holds a LayoutInflater built once from MyApplication.getContext(), and getView inflates android.R.layout.simple_list_item_1 through it. An inflater from the application context resolves attributes against the application's theme, not the activity's. So text colour and other theme-dependent attributes in the framework row layout probably do not follow the activity's theme. That is why the help rows look out of place.

The adapter's constructor takes only the data list, so I could pass a Context in. That would mean touching every caller. The ListView handing me its parent in getView already carries the activity context, so I will call LayoutInflater.from(parent.getContext()) when convertView is null. Recycled views keep their original inflation, which is fine. Dropping the field also drops the MyApplication import and the static-context dependency. A test should check that a row's resolved text colour matches the activity's theme rather than the application's.